The production lead time plot creates its histogram visual set as a raw type. This produces unchecked/raw-type compiler warnings and drops type checking for the colour and legend-label callbacks applied to order statuses. The construction should be properly generic, matching the other chart code, without changing how the chart behaves.

In ProductionLeadTimePlot the chart gets a `new HistogramVisualSet(...)` built from the order status data aggregator of the processing center backlog. Then `setBackgroundColor(ORDER_STATUS_COLOR::get)` and `setLegendLabelText(status -> status.label)` are chained onto it. Because the constructor call is raw, the type parameter is erased. The compiler warns, and the lambda's `status` is probably only checked loosely, if at all. The fix is the diamond, `new HistogramVisualSet<>(...)`, so the element type is inferred from the aggregator argument.

I prefer the diamond to spelling out the type argument because the bar chart in AbstractLocationPart is getting the same treatment: `BarVisualSet<Product>` becomes `BarVisualSet<>`. Keeping both charts consistent is worth it. Nothing at runtime changes. The check is that this compiles cleanly and that `status.label` and `ORDER_STATUS_COLOR::get` still type-check against the inferred element type. If inference fails, the aggregator's generic signature probably needs a look. No behavioural test is needed beyond the chart still rendering.